When a campaign counts run fails on its background thread, the exception is swallowed and nothing gets recorded. If opening the campaign fails after login, the user session that was already opened is left behind. Failures should be logged, and sessions should always be cleaned up.

Right now `run()` catches `MarketingExceptionHolder` from `runCounts()` and does nothing with it. The job runs on its own thread, so there is no caller to pass the error to, and the failure just disappears. I'll call `logWarning` on it so there's a trace. In `runCounts`, `userAndCampaignOpenedHere` only becomes true after `getCampaignInterface` returns. That means if `validateFolderParameter` or the campaign open throws, the finally block sees false and skips cleanup, even though `loginAndSwitchBusinessContextByName` has already opened a session for `mauser`.

I'll set the flag straight after login, so the cleanup path runs whenever we opened the user. Now `ci` can be null in that finally block, so `closeCampaign` needs a null guard. The user-close logic after it should then still run. A test should make the folder lookup or campaign open fail after login, then check that no NPE occurs, the user session is closed, and a warning is logged. I'll apply the same fix to the other copy of this runner.